The API-level checks in the WebView setup code compare the SDK version against bare numbers such as 16, 17 and 21. Readers have to know by heart which Android release each number stands for, and the same style is repeated in several other helpers. These checks should state the named Android version they target, so the intent is clear, while each setting keeps applying on exactly the same devices.

In `HyCommonWebView`, four settings are gated on raw integers. The file-URL access flags are set when `SDK_INT >= 16`. `setMediaPlaybackRequiresUserGesture(false)` is called when it is `>= 17`. `setMixedContentMode` with `MIXED_CONTENT_COMPATIBILITY_MODE` is called when it is `>= 21`. The numbers are correct, but nothing at the call site says which release they mean. A reviewer has to look them up to confirm each gate matches the API level that introduced the setter. I'll swap each number for its `Build.VERSION_CODES` name: `JELLY_BEAN` for 16, `JELLY_BEAN_MR1` for 17 and `LOLLIPOP` for 21. I'm keeping every comparison operator as it is, so the runtime behaviour stays identical. I'm also not redesigning the gates, for example by folding them into a helper. The goal is readability with zero change to what runs where. The file already uses `Build.VERSION.SDK_INT` unqualified, so `Build` is already imported and no new import is needed.

The same pattern appears in `ExternalWebActivity`, `ClickButtonAudioUtils`, `DialogFullScreenUtils`, `DecodeUtil`, `DeviceUtils` and `SysPermissionUtils`, so I'll convert those as well. There I have to keep strict `>` and `<`/`<=` exactly as written, for example `> LOLLIPOP` and `<= FROYO`. I must not quietly turn them into `>=`, because that would shift the boundary by one release. Since the constants equal the old integers, there is no new behaviour to test. At most, a review should confirm that each constant's value matches the number it replaces and that no operator changed.